When the underlying stream fails, the single-byte and array reads on ListenerInputStream swallow the IOException. Listeners are told about it, but the caller just gets 0 back. With a failing source, drain() never ends: it loops until read returns -1, and it keeps getting 0. A caller has no way to tell a broken stream from an empty read. For the normal case, where the per-site flag is false, the original IOException should reach the caller from read(), both array reads and drain(), after listeners have been notified. drain() should then stop instead of spinning.

Right now each of the three read methods catches the IOException from the wrapped stream into ie and passes it to notifyError. Then, when the per-site flag fetched beforehand is false, the method returns the untouched local: v in read(), n in the array forms. Those start at 0, so the caller gets 0 and the exception is gone. drain() reuses one buffer and loops while read(buf) != -1. Against a stream that always fails, every call returns 0, so the loop never exits. That hang is the real damage. The silent 0 from a single read() is the smaller problem.

On the flag-false error path, I want to throw the caught exception instead of returning. These methods don't declare IOException, and drain() calls read(buf) with no handling around it. So I use LinkCell.rethrowUnchecked(ie) and throw its result cast to RuntimeException. That way the compiler sees the branch end, and the caller receives the original IOException instance, not a wrapper. Wrapping it in UncheckedIOException or some other runtime type would change what callers catch, and they should see the same IOException the stream raised. Returning -1 would be wrong too. It would look like a clean end of stream and would probably also fire an end notification that never happened. notifyError runs before the rethrow, so listeners still hear about the error first. If a listener throws from there, that exception probably escapes before the rethrow is reached.

The flag-true path I leave alone: the end-of-stream and byte checks still run with v or n at 0. That path may deserve its own look later. drain() needs no code change, because the throw now ends its loop. Its comment and the comments in read() that describe the error path returning 0 need rewriting, since they would be false otherwise.

A test should wrap a stream that always fails, with no listener set up to react. It should assert that read() throws IOException and that read(byte[], int, int) with a small offset and length does too. It should also assert that drain() throws IOException rather than hanging, under a preemptive timeout so a regression fails the test instead of stalling the suite.